The personality-test result screen is out of step with the rest of the app. The card-detail screen and other screens now get their question data and profile texts from the shared sources, but this screen still uses the older accessors for questions, description tables, the distribution and ideal views, and the gender pronoun. It needs to use the same sources so it builds against the current shared code. The two screens must also show the same question wording and the same attraction, attachment and conflict explanations for a given answer. What the user sees should not change.

Today the result activity gets each analysis question ("preferChara", "preferWay", "relyType", "conflictDeal") through GalnoToApplication.getUserSession().getPrivaTraManager().getPrivaTraData().getQuestionByKey. It picks explanation paragraphs from PersonalityProfiles.textGroupB, textGroupC and textGroupD, using the index of the lowercase answer in the letters "a" to "e". It fills the distribution card with setDistribution and the ideal card with setIdeals. The invite button text comes from GenderFormatter.getGenderPronoun.

The card-detail activity already reads questions from userSession.scheduler.getResource(). It takes the attraction text from PersonalityProfiles.bigFiveDescriptions, so the two screens now point at different places for the same content. The shared pieces have probably been consolidated and renamed. The old chain through the PrivaTra manager, the lettered text groups, the per-view setters and getGenderPronoun are probably gone or on their way out, so this screen has to follow.

I will switch the four question lookups to getUserSession().scheduler.getResource().getQuestionByKey with the same keys. The text tables map by meaning. Group B becomes bigFiveDescriptions, which is the same table the detail screen uses for "preferChara". Group C becomes attachmentStyleDescriptions for "relyType", and group D becomes conflictStyleDescriptions for "conflictDeal". Before I trust that mapping, I need to check that each renamed table keeps its entries in the same a–e order. The index is still computed from the same items array, so any change in order would quietly attach the wrong paragraph to an answer.

The distribution and ideal views now share an updateContent call. I will pass the same arguments as before: the distribution or ideal data, the highlight, and the intro or fixed explanatory string. The pronoun call becomes GenderFormatter.pronoun, still defaulting inviteGender2 to 0 when it is null. I will not add a local adapter that keeps the old names, because that would preserve the split the detail screen has already left behind.

Edge cases need a look. The detail screen now adds !! to question.desc and question.choice, which suggests the resource's question type exposes them as nullable. Wherever this screen passes the description or indexes choice inside the question?.let blocks, it may need the same handling. I will also check what getResource() returns when nothing is loaded. The existing null-question path simply skips the section, and I want to keep that. The sections that already hide on a null answer (cardLayout, idealSection, relySection and the rest) keep their gone() branches. The letter indexing stays as it is: an answer outside "a" to "e" would still give an index of -1, just as before.

Other callers change alongside: the detail screen's slide listener, showMessage becoming showToast in a presenter and the verification activity, and a lambda needing an explicit Unit. Any other use of the old names across the project still needs a sweep. A test should check that for each answer letter the result screen and the detail screen show the same question description and the same explanation paragraph. It should confirm that a missing question leaves the section empty without crashing. It should also check that gender value 0 and a null inviteGender2 give the same button text.